Activities built on the shared base activity classes reach their view binding through a property called `binding2`. The name is unclear, it is out of step with the usual `binding` convention, and it makes new screens harder to write and review. The official selection screen, and the all-topics, ignored, permissions-information and good-game-push screens, should all use the base class binding under the name `binding`. Nothing the user sees should change: the action bar, the list, pull-to-refresh, load-more, and the error and empty pages must behave exactly as they do now.

Today every view access in `OfficialSelectionActivity` goes through `binding2` with safe calls. `initData` sets up the recycler view and the refresh layout with it. `initActionBar` sets the title and back button through it. The failure, empty and render paths finish the refresh through it. The `header` getter takes the recycler view's parent from it and casts that to `ViewGroup`. The other activities on `BmBaseActivity` and `BaseObserverFragmentActivity` follow the same pattern. The accessor is probably being renamed to `binding` in the base classes, so every subclass that reads it has to follow in the same step or the build breaks.

I'm renaming the references rather than keeping `binding2` as an alias next to a new `binding`. Two names for one object would leave later code free to use either. Keeping the old name would keep the awkward suffix. A plain rename is purely mechanical: the safe-call chains, the `finishRefresh(true/false)` arguments and the adapter wiring all stay exactly as they are. That keeps runtime behaviour identical. The `header` getter still force-casts the result of a nullable chain, so it still throws if the binding or the parent is missing, just as it does now. I'm not changing that here.

One detail needs care. `IgnoredActivity` already names its `let` lambda parameter `binding`. After the rename that parameter shadows the property with the same name. It compiles and refers to the same non-null object, but it will probably raise a shadowing warning. Renaming the lambda parameter would be tidier, but it isn't required. I also have to find every other subclass of the two base classes, and any fragment base that shares the name, because any leftover `binding2` reference stops compiling. I'll search the whole project for the old name rather than relying on the files I've already touched.

A test should pin down that nothing changes. The official selection list gets the same `AtHomeAdapter` instance that the activity field holds. Pull-to-refresh finishes with success on render and on the empty page, and with failure on error and on load-more failure. The error and empty views attach to the recycler view's parent. The action bar title and back button still work on each of the touched screens.